The app never asks the backend who this install's user is, nor for the client config for the running app version. The launcher should do that at each start, so the home, the update dialog and the user-specific data rest on what the server returns.

Right now UserRepository only sends device info, through updateDeviceInfoMethodBlocking, which wraps appServer.sendMessageBlocking. Nothing in the repository reaches the v3/user/init endpoint, so the start has no way to get the install's user, its access token or the version's client config. The generated message for that endpoint takes appVersion, sends it as app_version and fills user, accessToken and clientConfig from the response. I'll add a blocking call next to the device-info one that sends that message for the given version, returning the Resource as the other call does. That keeps the repository thin and matches the existing pattern rather than putting async handling here.

MainActivity is the caller. It should run this off the main thread, probably with lifecycleScope and Dispatchers.IO, keep the returned user only when none is kept yet, and then use the client config for the update dialog. A failed Resource needs handling there, so the start is not stuck. HomeJobsTest drops its made-up uid and signs in through a stub server, so tests should check that the start ends up with the stubbed user.